The asynchronous JMS subscriber test still carries an internal work-item label, "LL2", in three places: the class Javadoc, the embedded broker's vm URL and the queue name "LL2.IN". That label means nothing to someone reading the test cold and ties the code to a tracking scheme outside the project. Rename these to plain, descriptive names so the test explains itself. What the test checks must stay exactly the same.

Today LowLevelJmsSubscriberTest starts an in-memory ActiveMQ broker at "vm://ll2?broker.persistent=false&broker.useJmx=false". It sends a bytes message plus several text messages to the queue "LL2.IN". Then it calls JMSQueueConnection.receive on that queue twice with a maximum of 3. It expects "row 1" and "row 2" the first time, because the bytes message counts toward the maximum but adds no row, and "row 3" through "row 5" the second time. The only problem is naming. "LL2" opens the Javadoc and is built into the broker name and the queue name. I'll drop the prefix from the Javadoc sentence and use "subscriber" for the broker and "ROWS.IN" for the queue, since the queue carries table rows.

The names are plain strings, so every place that uses them has to change together. The send and both receive calls must use the same queue name, or the receives would read from an empty queue. The broker name also scopes the embedded broker. A unique name like "subscriber" keeps this test from sharing a broker with another test, so I should check that no other test already uses "vm://subscriber". I also want to search the rest of the project for "LL2" and other labels of this kind and clean them up the same way. Nothing about the test's behaviour changes, so the existing assertions still cover it, and no new test is needed.